The color-normalizing helper in the theme catalog keeps its two hex-color patterns in a wrapper type with an unclear name and one-letter methods, so nobody reading it can tell what kind of match it does. The same type is used for patterns across the mail, chat, markdown and web-view code. These fields should be the standard Kotlin regex type, with calls that say what they do. Color parsing must behave exactly as it does now.

Right now `hex6Pattern` and `hex3Pattern` are typed as `c7.j_2`. The normalizer trims its input with `c7.l_2.K0` and then calls `.e(normalized)` on each pattern. A six-digit hit comes back lowercased. A three-digit hit has each digit doubled. Both patterns are anchored with `^` and `$`, so from the comments and the anchors I read `.e` as a whole-string match. The trouble is that the name says nothing about that, and a reader can't tell whether `.e` is a full match or a partial one.

I'm switching both fields to `kotlin.text.Regex` and using `matches`. I'm keeping the anchors. With `matches` they are redundant, but they do no harm, and they keep the intent readable if someone later changes the call. These are public static fields, and other classes read pattern fields of this type in the same way. That covers `EmailTextUtils.attachmentKeywordPattern`, `ChatScreenComponents.forkPrefixPattern` and `HtmlSanitizer.BLOCK_TAG_PATTERN`, so every declaration that holds them has to change at the same time. Elsewhere the other one-letter calls map to standard methods: `.a` becomes `containsMatchIn` and `.f` becomes `replace`. Some constructors pass a trailing `0`, which I take to mean "no options", so I drop it. That reading is worth checking before I rely on it.

A test should pin down the following:
- "#A1B2C3" gives "#a1b2c3".
- "#F0a" gives "#ff00aa".
- " #ABC " is accepted after trimming.
- "#abcd", "x#abc" and a missing "#" all give null.
- A non-string input gives null.